When a customer taps the payment limits link inside a chat message, the app does not take them to the payment limits screen. The link should open the payment limits view, showing the Pay Anyone limits, so chat agents can point customers straight to it.

The test host can open a web link to the message-us page and then open a link from within the chat using a custom-scheme URL with the path app/payment-limits. That link probably has no route in the chat's link handling today, or is not matched there, so tapping it either does nothing or lands somewhere unhelpful. I want it to resolve to the same payment limits screen that the rest of the app's navigation uses. I'd rather reuse the existing route than add a special case only for chat, so chat links and ordinary deep links stay consistent.

The routing table or handler that maps chat link paths still needs a look to find where payment-limits belongs. The test in NavigationJobsTest should pin two things. After opening the chat link, the current screen is a CampfireModalActivity. The screen text includes "Pay Anyone". Each assertion passes the screen text as its message, so a failure is easy to diagnose.